On the product detail page, tapping a web link opens it in the browser, but the page's own WebView also navigates to it. Tapping a phone link opens the dialer and the WebView tries to load the "tel:" URL too. A link should only open outside the app, and the page should stay where it was.

In ContentProductView's WebViewClient, shouldOverrideUrlLoading starts an ACTION_VIEW intent for any URL containing "http://" or "https://", and an ACTION_DIAL intent for one containing "tel:". Both branches then return false. That tells the WebView to go ahead and load the URL as well, so the page is replaced or shows an error after the external app opens. The fallback at the end already returns true, which cancels the load for every other scheme. The fix is to return true in both intent branches too, so that every path cancels in-page loading. The contains-based matching is odd: a URL with an http scheme anywhere in it counts as a web link. I leave that alone, since the task is only about the double load.

The PDF and photo detail screens probably have the same client and the same bug, so they need a look too. A test should call shouldOverrideUrlLoading with an https URL and with a tel URL. It should check that each call returns true and that the started intent's action is ACTION_VIEW or ACTION_DIAL. The same check should run against the product, PDF and photo screens.